On the group-deal details screen, tapping "buy" before the deal details have arrived from the server is not handled properly: it probably crashes or opens the purchase flow with missing data. The tap should be quietly ignored while nothing is loaded, and once the details come back, buying should work as usual. People on slow networks tap early, so this matters.

Right now `GroupDetailsActivity` fires its getDetails/40 request on resume. Its `tvBuy` click handler probably reads the loaded deal straight away and has no check that the deal exists. Before the reply lands, that object is likely still null, so an early tap either throws or goes on to the spec sheet and `GroupSignUpActivity` with nothing in it. My fix is a guard at the top of the buy handler: if the deal has not loaded, return without starting anything. I prefer this to toggling the button's enabled state. A disabled flag has to be set and cleared correctly on every load and reload, and the guard keeps the rule in one place that a test can reach with `performClick`. The early refusal must not leave behind a "blocked" flag either. A later tap, after the data arrives, has to behave normally.

The test opens the screen, waits for the getDetails request, and taps buy. It then asserts that no activity was started. After that it answers getDetails and expertRecommend, pauses and resumes the controller, waits until `tvTitle` has text, and runs the normal `openOrderForm` path through to `GroupSignUpActivity`. I won't assert a toast, since silently ignoring the tap is enough. Other screens probably need a look for the same "acted before loaded" problem.